The binding property in ResetPassSuccessActivity is named `maBinding`, which breaks the `mBinding` convention that screens presumably follow elsewhere. The field is public and the forgot-password test reads it, so it should take the conventional name for consistency and easier test code.

ResetPassSuccessActivity holds its view binding in a public lateinit property called `maBinding`. It inflates it in onCreate, sets the content view from its root, and wires `tvDone` to the activity's click listener in init(). The extra "a" doesn't seem to mean anything. It is probably just a slip that stuck, and it makes this activity the odd one out, so anyone writing code or tests against it has to remember the unusual name. The fix is a plain rename to `mBinding`. I'm not adding an accessor or making the property private, because the test reaches into the binding directly and should keep doing so.

The property isn't private, so external callers break on the rename. ForgotPasswordTest reads `tvSubChange` and clicks `tvDone` through it, so that test needs the same rename. I'd also search the project for any other `maBinding` references. Behaviour doesn't change, and the existing test already covers it: the subtitle text matches `text_sub_reset_pass_success`, and tapping Done starts the next activity with CLEAR_TOP and NEW_TASK.